On the face management screen, face thumbnails fetched from cloud storage are unreliable. The decode setting meant to produce a smaller RGB_565 bitmap never takes effect. The face list is modified from the download callback thread while the UI reads it. The downloaded object's content stream is never closed, so connections or memory can leak as many faces load. The non-S3 branch also calls a download helper whose name does not match the one it should use. I want thumbnails decoded as intended, list updates kept on the handler's thread, and every download stream released.

When the cloud-info message comes in, the handler picks a download path: `configS3DataAndDownload` when `getCloudType()` is 2, and `configOssDataAndDownloadImg` otherwise. The other path's helper is probably `configOssDataAndDownload`, so I am pointing the call at that name. I still need to check that this method exists with the `(result, objectKey)` signature and that nothing else depends on the old name.

In the first download callback, a YUV frame is compressed to JPEG and decoded with `BitmapFactory.decodeByteArray`. The `options.inPreferredConfig = Bitmap.Config.RGB_565` line runs only after the decode has already happened. Options are read at decode time, so the RGB_565 setting does nothing and the bitmap comes out in the default config. Moving the assignment before the decode call fixes that without changing anything else.

Both callbacks then loop over `faceList`, find the first entry whose `getFaceUrl()` equals `objectKey`, call `setBitmap`, and send `MSG_GET_IMAGE_SUCCESS`. The nearby comment says the refresh is posted to the handler, and that part is true. The list mutation, though, still happens on the callback thread while the adapter may be reading `faceList` on the handler's thread. I could add synchronization around the list, but the adapter's reads don't take any lock, so that would only help halfway. Wrapping the whole search-and-set in `handler.post` is simpler, because then every access to `faceList` happens on one thread. The loop still stops at the first match and still sends the same message, so the refresh behaves as before. One compile concern: the lambda captures `bitmap`. If `bitmap` is a reassigned local instead of a field, it isn't effectively final and the code won't compile. I need to check that. Capturing a field also carries a risk: the field may be overwritten by another download before the posted runnable runs, and then the wrong image lands on a face. If `bitmap` turns out to be a field, I should copy it into a final local before posting.

Neither callback releases `result.getObjectContent()`. A `finally` block that closes it covers both the success path and the `IOException` path. The close can throw, so it needs its own try/catch and should only log. I should also confirm that `getObjectContent()` can't return null on these callbacks, or guard against it. Because the decode reads the stream fully before `finally` runs, closing it there doesn't cut the decode short.

For tests, I want four checks. The decoded bitmap's config should be RGB_565. `setBitmap` should be called on the handler's looper thread, which can be verified with a test looper. Only the first face with a matching URL should get the bitmap. The object content stream should be closed after both a successful decode and an `IOException`. The non-S3 cloud type should reach the intended download helper.